Content zoom is a single study-wide setting today, so every workspace window renders Bible text at the same size. Users want to zoom one window, for example with a pinch gesture, without resizing the others. A window that has never been zoomed should keep following the study-wide scale. Zooming should feel proportional to the pinch, and it must never produce an unusably tiny or huge scale, or a stale saved value outside the allowed range of 10 to 500 percent, where 100 is the designed size.

Right now this file exposes `DeviceAppState.studyContentScalePercentage()`. It clamps the device state's `contentScalePercentage` through a shared normalizer. That is the only scale a window can ask for. The workspace layout's windows already carry an optional `contentScalePercentage`, but nothing turns that into the value a window should render at. The Bible window and the workspace UI would each have to look it up and clamp it themselves, and they would probably drift apart.

I want one place that owns the rules. The bounds are 10 to 500, with a default of 100. A separate interface-scale normalizer uses the same bounds for now. There is also a conversion to a float multiplier, where 125 gives 1.25, and a pinch step that multiplies the current percentage by the frame's zoom delta, rounds, and clamps. For per-window resolution, I bind `DeviceAppState` and `DeviceWorkspace` through a `from` factory. That keeps callers from passing both around to every call. Given a `windowId`, it finds the window by `workspaceWindowId` and takes that window's scale, or the study scale if the window has none. The result is normalized again either way. An unknown window id therefore quietly falls back to the study scale, and an out-of-range saved value is clamped rather than trusted.

Tests should check several things. A window with its own scale wins over the study scale. A missing window, or one without a scale, falls back to the study scale. Values below 10 and above 500 clamp at both the stored and the resolved level. `multiplier` maps 125 to 1.25. `percentageAfterPinch` turns 100 with a delta of 1.1 into 110 and clamps at the ends. The Bible window and the workspace composables then need to switch to the resolved value.